Locals declared in a production need to appear in the environment as value declarations. Code that looks them up should get their full name and their type, the same way it does for children, so the Java translation can build shared references to them. Right now a local's declaration info does not answer fullName or typeScheme. A polymorphic type scheme also does not report a typeName. So lookups through locals fail or get stuck, and locals cannot be translated consistently.

The Init wiring fills in equations for childDcl: typeScheme is polyType with an empty bound list wrapped around the child's type. It also fills them in for synDcl and inhDcl. The new local declaration production, localDcl(fn, ty, fnProd, sourceGrammar), has slots in synthesizedAttributes, but nothing defines fullName or typeScheme for it. Any consumer that demands those attributes on a local has nothing to evaluate. I mirror childDcl exactly. fullName returns the fn child as-is. typeScheme builds a PpolyType with false, an empty ConsCell.nil bound, and the ty child passed lazily through childAsIsLazy so the type is not forced early. Locals are not polymorphic, so an empty bound list is correct. I don't invent a separate monomorphic scheme.

Some consumers probably ask the scheme for typeName. PolyType has no equation for it, so I add one on PpolyType that forwards to the typeName of its type child (i_c1). This assumes the underlying Type defines typeName. That should be checked for every Type production that can appear here. The attrOccursIndex for localDcl and the related translation changes sit in the Java translation grammar, not in this file. A test should check that a local declaration reports its declared name as fullName. It should also check that its typeScheme has no bound variables and that its typeName matches the local's declared type.